The timer callbacks are split across several listener interfaces in different packages, some with a completion callback and some with a tick callback. The road-book start callback and the others should all implement one common timer listener, so every timer in the app fires listeners through the same contract.

RoadBookStartCallback implements TimerListener from the br.com.talverel.timer package and does its work in onComplete(). When the timer fires, it creates MainActivity.dataLoader only if it is still null, so the checker is built once and reused. ExitCallback uses the same interface and onComplete() to finish the activity. Other listeners import different interfaces: TimerTickListener uses br.com.talverel.j, and the sound listeners use the timer package with onTick(). Having several contracts makes it unclear which callback a timer actually calls.

I am moving all of them to the single interface in br.com.talverel.timer2, whose callback is onTick(). I am not adding an adapter that forwards one callback to the other, because that would keep both contracts alive. The body of this callback stays the same, including the null guard. Every implementer has to switch its import and method name, or it will no longer override anything. Any timer that still calls onComplete() probably needs a look too. A test should check that one firing runs the callback and that later firings reuse the existing dataLoader.